The shop-delete confirmation dialog names its fields in a way that hides what they do. The two button labels are called btn1 and btn2, which gives no hint of which button each labels. The confirm callback is stored as onClickListener even though its type is Callback and it is not a view click listener. Anyone reading or extending the dialog has to trace the code to learn which string goes on which button. The fields and constructor parameters should have names that say what they hold. Behaviour and the public constructor signatures should stay the same.

Right now ShopDelDialog keeps the label for btn_close in btn1 and the label for btn_confirm in btn2. It keeps its Callback in a field named onClickListener. That name sits right next to the anonymous View.OnClickListener instances set on the two buttons, which makes the confirm handler hard to read: onClickListener.confirm(id) looks like it calls a view listener. The full constructor takes btn1 and btn2 as positional strings, so a caller cannot tell from the parameter names which label goes where.

I'm going with a plain rename rather than anything structural, such as a builder or separate setters. The dialog is small, the three constructors already cover its uses, and the problem is readability, not capability. The label fields become closeText and confirmText so they match btn_close and btn_confirm. The Callback field and the matching constructor parameters become callback. In the two constructors that take parameters with the same names as the fields, I keep the this. qualifier. Without it, the parameters would shadow the fields and the assignments would silently do nothing. The defaults "取消" and "确定" and the R.drawable.ic_recovery image stay as they are.

Parameter names are not part of a Java signature, and the fields have no access modifier. So callers that build the dialog positionally need no changes. Other classes in the same package could still reach the old field names directly, so I'll search the project for any use of btn1, btn2 or onClickListener on this class. Behaviour must not change: dismiss() still runs before the callback, and the null check still guards it. A quick manual check should confirm three things. The close button shows the close text, the confirm button shows the confirm text, and confirming passes the original id back unchanged.